In the scene action dialog, recycled rows show stale content. A rule-enable or rule-disable row whose automatic scene can't be found keeps the name left over from whatever row it showed before. Rows of other kinds keep a status icon left over from a previous row. Each row should show only data that belongs to its own action, so the list is not misleading.

The adapter binds each row by the action's executor type. In the "ruleDisable"/"ruleEnable" branch it looks up the scene in SceneHelper.autoSceneList by entityId. It sets deviceNameTv only when a match exists. When there is no match the text view is never touched, so a recycled holder keeps the previous row's name. The same applies to statusImg. Neither the rule branch nor the else branch sets it, so an icon set for another row type probably survives recycling. The branch whose top is cut off probably sets statusImg itself. I should still check that branch and any others, since every branch needs to write every view it might leave dirty.

The fix is to reset these views explicitly, not to rely on layout defaults. I give the no-match case an empty name and clear statusImg with setImageDrawable(null) in the rule and default branches. I also update the comment so it says an unmatched scene shows no name. A test should bind a row that sets statusImg and has a name, then rebind the same holder with an unmatched rule action and with a default action. It should assert that the name is empty and the status image is null.